The bottom-input activity base class is out of step with the base activity, click-listener and utility APIs it builds on. Its lifecycle hook and click callback do not line up with what the parents declare. The like button checks login status with a different argument than the send button does. The hint check calls a helper whose name says nothing. The class and its subclasses need to build and behave consistently again.

Right now BaseBottomInputActivity overrides initPanelSettings, which only calls panelLayout.setIgnoreRecommendHeight(true). The anonymous NoDoubleClickListener on sendText implements _onClick. Both carry @Override, so they probably no longer match the hooks the parent classes declare: the data-setup hook on the base activity and the debounced callback on the listener. I'll rename them to initData and onNoDoubleClick and leave their bodies alone. The send handler still does nothing unless the user is both logged in and verified. PostCommentActivity overrides the same hook and calls super, so it has to move to initData along with its own renamed members. Other subclasses may need the same change, and I still need to check them.

The like button calls UserSession.isLoggedIn(userInfo), while the send handler passes the activity. I'll pass BaseBottomInputActivity.this here too so both paths ask the same question. In showInputWithHint the check goes through StringUtils.O000000o, and that name says nothing. I'll use StringUtils.isEmpty and fix the comment. The behaviour should stay the same: an empty hint, and probably a null one too, keeps the previous hint.

Tests should cover three things. A non-empty hint replaces the old one and an empty hint does not. Like clicks reach onLikeClick only when the user is logged in. Send does nothing unless the user is logged in and verified.